Status bar styling is spread across several helper classes with different names: StatusBarUtil in utils.ui, StatusBarUtil in utils.display, and WindowUtils. The calls are named differently too. SpAddTimerTaskActivity should use the same single status bar helper and call as the other activities, so that dark status bar icons are applied one consistent way.

Right now SpAddTimerTaskActivity imports StatusBarUtil from com.meizu.lifekit.utils.ui. In onCreate, just after setContentView, it calls applyStatusBarStyle(getWindow(), true). Other activities do the same job differently. KonkeConfigProgressActivity uses the utils.display StatusBarUtil with setStatusBarStyle, and BrdLnkEasyConfigActivity uses WindowUtils.setStatusBarDarkIcon. All of these are being moved to com.meizu.lifekit.utils.account.StatusBarUtil and its setStatusBarDarkIcon(Window, boolean) method. So this activity has to switch its import and its call in step with the others, or it stops building once the old helper is gone.

I am only pointing at the consolidated helper. I am not writing a local wrapper, because that would just add another variant to the pile. The argument stays true, and the call stays in the same place after setContentView. I still need to check that the new setStatusBarDarkIcon gives the same visual result as applyStatusBarStyle did, meaning dark icons on a light bar. It is also worth searching for any other callers of the old utils.ui class. A quick manual check that the timer task screen still shows dark status bar icons is probably enough.